Events from the version information always appear as a plain text dialog, even when the server marks the event as an image popup (type 1) with an image URL and hotspot rectangles. Such events should show the served image, and tapping the first hotspot should count as confirming the event: it gets logged and opened like pressing OK, and it is recorded as confirmed. When the image can't be fetched, the event should be skipped instead of failing.

Right now runShowEvents builds a DialogPopupHandler for every event and ignores the dialog type. EventDialog carries only type, title, message and button texts, so the image URL and hotspots the server sends are dropped during parsing. ImagePopupHandler already exists and handles hotspot clicks. I'll give EventDialog an image string and a list of Rects parsed from the "hotspots" array, plus an IMAGE constant. A small helper then picks the handler: text events keep DialogPopupHandler, image events fetch the bitmap on Dispatchers.IO through the existing fetch and decode it.

If the fetch throws IOException or decoding returns null, I'll log a warning and return null, and the loop skips that event with continue. Showing an empty popup or falling back to a text dialog with no text would be worse. Passing the hotspots through keeps hotspot 0 as OK, as the doc comment says. The hotspot behaviour itself is unchanged, so in the ImagePopupTest the hotspot-zero part of the combined test can go, leaving the other-hotspot and back-key cases.

The end-to-end test should serve a real PNG from the test server and check that it was requested. It then clicks the view at child index 1 of the popup's content, which the ImagePopupTest treats as hotspot 0, and asserts that a GL task is queued, the patcher_event log line appears, the event URL starts an activity, and the database record for "img" is confirmed. That confirms the image path uses the same PatcherEventAction flow as text dialogs.